Calls into AppUtils across the app use awkward synthetic forms: they pass the instance explicitly, pad out defaulted arguments, and add a trailing bitmask. They should use plain calls with only the meaningful arguments, so call sites are readable and consistent everywhere.

In the profile image updater, the call that loads the profile picture goes through loadImage$default. It passes AppUtils.instance as the first argument, the real arguments in the middle, two explicit nulls, and a trailing 96 that probably marks those last parameters as defaulted. The initial comes from AppUtils.instance.getFirstNameInitial. Other call sites follow the same pattern for showSnackbar, showToast, showMessage and getMaxLengthLabel, and the companion is referred to as instance in some places and INSTANCE in others. I want the loadImage call to pass only the activity, view, placeholder, URL and initial, and I want the singleton named INSTANCE everywhere.

I am assuming the plain loadImage overload gives the trailing parameters the same defaults that the bitmask selected. I still need to check this in AppUtils. The rest of the method stays as it is: the URL is still built from Store.cdnBaseUrl plus "profile/" plus thumb. The other files get the same cleanup, including the SessionEnum nested-type imports. A test should pin down that the image view is loaded with that URL and that the initial is derived from the first name.